The SOAP monitor has trouble relaying some real server answers. A servlet container's response can put headers after Content-Length, such as a Date line, and the body can hold non-ASCII text like "Crème brûlée". Content-Length counts bytes, not characters. When either happens, the client behind the monitor should still get the complete response body, and the target should still get the complete request. Both must arrive byte-exact. Without that, the monitor breaks ordinary UTF-8 SOAP traffic from common servers, and it does so silently.

The tests already start the monitor through view.startServer() with settings.listenPort, targetHost and targetPort. They stand up a ServerSocket as the target and read the relayed bytes back with the read helper. What isn't covered is a response shaped the way a servlet container sends it. In that shape, Content-Length is followed by more header lines, here a Date. The body is also UTF-8 with multibyte characters, so its byte length exceeds its character count. I suspect the relay code that parses headers or frames bodies assumes Content-Length is the last header, or measures length in characters. Either assumption would probably truncate or stall the answer. That still needs a careful look in the forwarding code.

I want a test that reproduces exactly that shape. The fake target reads the request, then answers with HTTP/1.1 200 and a Content-Type that declares utf-8. It computes Content-Length from response.getBytes(StandardCharsets.UTF_8).length and adds a Date header after it. The client posts an HTTP/1.0 request whose envelope also carries the accented text, again with a byte-based Content-Length. A 10000 ms socket timeout makes a hang fail instead of blocking forever. This is better than only checking header order or only checking encoding, because real traffic brings both at once.

The test should pin down two things. The answer the client reads ends with the full response body. The request the target received ends with the full envelope. Checking both directions catches length miscounts on either side. The assertions print the actual text on failure, so a truncation is easy to diagnose. If the test fails against the current relay, the fix belongs in that relay logic. Other tests should stay as they are.